Three bugs in the UPOS card-terminal transaction handling. After an approved payment the dialog is still told the transaction failed. Signature-plus-identity verification never asks the cashier to check the signature. Prompt answers reach the terminal inverted, so a cashier who confirms is recorded as declining.

At the end of the result handling, right after the cash-back amount is set, the handler calls dialog.showFailure() unconditionally. An approved result has already had showSuccess end the dialog, so the extra failure call is wrong there. I don't want to drop the call entirely. A day report arrives with a null result and still needs showFailure to give the dialog its buttons back, as does a real failure. So I guard it with result == null || !result.isApproved(). Tests should cover three cases: approved gets no failure call, declined gets one, and a null result gets one.

In the verification callback only eEFTClientAPI_CHV_Signature triggers the signature confirmation question. eEFTClientAPI_CHV_Signature_Identity also needs it, so I add it to the condition. In the prompt handling, setConfirmed(!proceed) inverts the cashier's answer, and it should pass proceed directly. A test should check that confirming the prompt sets confirmed to true.